After signing in from the "me" screen, only the nickname updates. The exit-login button stays hidden, and tapping the name still opens the login screen as if nobody were signed in. The rest of the screen catches up only when it is rebuilt. The feedback email also arrives without the recipient filled in. After a successful login, the screen should fully show the signed-in state, and the feedback mail should be addressed correctly.

Right now `onActivityResult`, for request 1001 with result -1 (RESULT_OK), sets `tvName` to the stored nickname and changes its text size, and does nothing else. The comment says it outright: `useId` and `exitLogin` keep their logged-out values until `initView` runs again. `useId` is probably what the name's click handler checks to decide whether to open login, so it needs refreshing too. I'll read it back with `SharePreferenceManager.getUserId(mContext)`, the same store the login writes to, and make `exitLogin` visible. I could call `initView` again instead, but that would rebuild listeners and views. Setting the two fields directly is smaller and keeps to what the comment already lists. A separate problem: `EXTRA_EMAIL` is given a plain String, but mail apps expect a String array, so the recipient gets dropped. I'll wrap the address in an array.

The test should store a user id and a nickname, deliver RESULT_OK, then check three things: the nickname text, that the exit button is VISIBLE, and that clicking the name no longer starts the login activity.